The reallocation details content composable is very hard to read and maintain because its declarations use short, unclear type names (l3, b0, f3, z0, a0, d5, h3, p0, and the g$a$… setter types) that say nothing about what a value is. Reviewers cannot tell a scroll state from a measure policy or a text style without tracing each one. I want every declaration in this file to use the proper Compose and resource type names, and the composite key hash to be read through the standard Composer accessor. The layout, spacing and strings must render exactly as they do today.

The composable builds a root column, a scrolling content column, a header row, a banner box and a list column. Each node follows the same steps: it obtains a measure policy from z.a, d3.a or m.d, reads the composite key hash and the current composition-local map, materializes the modifier, creates or reuses the node, and then applies the policy, locals, key hash and modifier through i5.b and i5.a. The logic is sound. What is wrong is the vocabulary. The constructor takes an l3 as the scroll state. The policies are typed b0, f3 and z0. The local map is an a0, the composition locals are d5, the text styles are h3, and the string resources are cast to p0. The node factory and the five setters have types like LayoutNode$a and g$a$c, whose meaning is unclear.

I plan to retype these declarations with the names they actually stand for. The state field and the constructor parameter become ScrollState. Every policy, whether it comes from the column, row or box helper, becomes MeasurePolicy, which is the common supertype. The local map becomes CompositionLocalMap. LocalTypography and schemeState are held as ProvidableCompositionLocal. The typography fields become TextStyle, and the resource casts feed s0.e and s0.f as StringResource. For the node factory and setters, I do not introduce dedicated interfaces. I type them by their function shape: Function0 for the factory, Function1 for applyUpdate, and Function2 for the measure-policy, local-map, key-hash and modifier setters. I also switch the key-hash read from getCompositeKeyHashCode to getCompoundKeyHash, the accessor the rest of the code is moving to. I keep the Long.hashCode wrapper around it, so the resulting int still feeds i5.b and ComposeNodeHelper.setCompositeKeyHash the same way.

Another option would be to keep the short names and add comments. That leaves every signature unreadable and does nothing for the next change. Using Function types instead of dedicated setter types loses a little specificity. However, those values are only passed straight into i5.b, i5.a, WeightedLayoutFactory.create and ComposeNodeHelper, so the function shape is all the code relies on.

Some imports need attention. The Function2 import ends up declared more than once, and Function0 and Function2 are already imported further down. A duplicated single-type import of the same type is tolerated, so this is untidy but harmless, and I may trim it later. The imports for f3 and z0 can go because MeasurePolicy covers them. The import for b3 stays because b3.b still applies the vertical scroll.

The same pattern of short type names appears in other composables, such as the trade trigger row, the loyalty rank details and the allocation details screen. They probably need the identical treatment so the vocabulary is consistent everywhere, and each one needs a look at its own extra locals, such as MutableState in the allocation screen. Anything that constructs this content class with a scroll state has to pass a ScrollState. That is the same object as before, but the call sites still need checking so they compile.

Tests should cover rendering rather than types. With an empty details list, the count tag should read 0 and no rows should appear. With a populated list, the count should match the list size. The content should scroll with the shared state while the bottom bar stays pinned. The 16 horizontal padding, the 8 spacing, and the extra 8 spacer before the banner should be unchanged. A screenshot comparison is the cleanest way to pin this down.